Two things in the data grid behave badly for users. When a user opens the export dialog (导出) from a grid, the exportable columns should already be ticked, so an export needs only a format choice. Today the user apparently has to tick them by hand. The grid's batch set (批量设置), in multi selection, should write only the columns the user gave a value. A column left blank should keep each row's current value, not be overwritten. Both need browser tests in the running app so they stay fixed.

The current export test hides the first problem. After opening the export page it sets the format to 'txt' and exportCol to 'a' in script before clicking exportGridData, so it never checks what the dialog starts with. I want it to read getObject('exportCol').getValue() first and expect "a", the only column of the two-row select. Then it should set only the format. The expected text output, "a  \r\n1|\r\n2|\r\n", stays the same. If the default is still empty, that first assertion fails clearly instead of the export quietly going wrong. Whatever page code decides the initial ticks still needs a look, and it probably changes alongside this test.

For batch set I need a grid with two columns, so one can be left blank. I'm overloading trySelect to take the SQL. The no-argument version keeps the old two-row, one-column select, so existing callers don't change. The new test selects rows (1,'x') and (2,'y') into sqlresult. To open the batch-set page I call the grid's openMenuPage('enterMultiBatchSetColumns', ...) with jColumns listing a and b. That is what the menu entry opens, and it avoids driving the context menu through HtmlUnit. I type 'z' into the input named b only and click batchSetAllData.

The edge case is the blank field for a. The grid must not treat it as "set a to empty" for every row. So the assertion reads a and b from rows 1 and 2 through getRowData and expects "1z 2z". That pins down both that b was written on every row and that a kept its own value per row. Reading through the grid's script API ties the check to what the grid holds, not to its rendered cells. The batch-set page's handling of empty inputs probably needs its own fix, which I still have to locate.